The social protection step of the prevoyance subscription flow uses old names throughout: layout view ids, tracking helpers, dialog key types, the item adapter's parameters, the error-dialog callback and the injection entry point. These no longer match the project's current naming, so this screen is out of step with the rest of the module and probably no longer builds. Please bring it in line with the current names. Its behaviour must not change: the same search form, the same validation errors, the same dialogs and the same tracking labels.

Today the fragment gets its dependencies in onAttach through AppComponentHolder.appComponent.viewComponents().componentFor(OnePrevNavigator::class.java).inject(this). Everywhere else it uses the older vocabulary. The search region's views are called textViewPostalCode, textViewCompanyName, textViewActivityAreaValue, groupSearchForm, constraintLayoutResponse, textViewMoreResult and textViewAgreementNotFound. The convention region has buttonAgree and buttonDisAgree. Tracking goes through trackPage and trackAction. The dialog keys are typed as OnePrevDialogViewType and OnePrevSocialProtectionDialogViewType. The result state is OnePrevAgreementSearchNotEmpty, and the error-dialog hook is onErrorDialogClosed. These names have probably been renamed in the layouts, the base classes and the domain package, which leaves this screen as the odd one out.

The fix is a straight rename in this file. The binding ids become postalCodeInput, companyNameInput, activityAreaValue, searchFormGroup, responseLayout, moreResultText, agreementNotFoundText, agreeButton and disagreeButton. The tracking calls become trackScreen and trackButton, and the tracking strings stay exactly as they are. The dialog types become ParamKey and ProtectionParamKey, the result state becomes OnePrevAgreementSearchNotEmptyUiState, and the override becomes dismissDialog, which still calls super and then resetSearchForm inside viewLifecycleOwner.lifecycleScope. I could add type aliases or deprecated forwarding names so this file keeps compiling untouched. That would keep two vocabularies alive and hide where the names drifted, so renaming at the call sites is cleaner.

The PrevoyanceItemAdapter constructor now takes items, itemType and onClick instead of itemList, dialogType and itemCallback. I pass the same values. The onItemSelected reference still has to fit the callback signature, with its second parameter now a ParamKey, and it still forwards to viewModel.showUpdateFor.

For injection, I build DaggerOnePrevComponent from AppComponentHolder.component and call navigateToProfessionalDetails(this). It is unclear why an injection method carries that name. I need to check in the component definition that it really is a members-injection method for this fragment type. If it isn't, the viewModel and other injected fields would stay uninitialised and the screen would fail at onViewCreated rather than at compile time. The import also needs to sit in the right place in the import block.

The edge cases are the behaviours the renames must not disturb. The multi-param "modifier la recherche" handler clears activityAreaValue, companyNameInput, postalCodeInput and roadInput. Each setText fires that field's watcher, so the form is re-validated once per cleared field, and the road field is still not part of that check. Each watcher must still read the changed field from the Editable and the other two from their views, in the argument order searchAgreement expects: activity area, company name, postal code. submitSearch must still pass road third and postal code fourth to searchMultiParam. The cast of dialogType to ProtectionParamKey stays unchecked, as the old cast was. I also leave the comment about the continue button's listener being overridden later in place.

Compilation is the first check. Beyond that, a UI test should pin down several things. Tapping the agree and disagree buttons swaps their colours and shows or hides the disagree region. Invalid postal code, company name and activity area inputs show their error strings on the correct views and disable the search button. A non-empty result hides the form and shows the list, with moreResultText or agreementNotFoundText depending on isLoadMore. Closing the error dialog resets the form. Another test should confirm that picking an item in the social protection dialog reaches showUpdateFor with the right key, and that the screen and button tracking labels are unchanged.